Microsoft accounts get no task sync today. A tasks sync request for a Microsoft user finds no operation and does nothing. Outlook categories, task folders and tasks, including those in shared mailboxes, never reach the device, and local edits never reach the server. To Do lists, their tasks and their checklist items are missing too. Microsoft users should get two-way task sync alongside their calendar sync: local changes pushed first, then server state pulled down, for their own mailbox and for each shared one. Google task sync and all calendar sync should behave exactly as they do now.

In `RealSyncComponent`, `operation(type, syncType)` is a `when` whose first branch returns null for any sync type other than `SyncType.CALENDAR`. A `SyncType.TASKS` request for `UserType.MICROSOFT_OPEN_ID` therefore never gets past that guard. The Microsoft calendar path and the Google calendar path are the only operations built. The task-side building blocks now exist: the category, task folder and task uploaders and downloaders, `TaskSync`, `ToDoTaskSync` with `ToDoTaskDownloader`, and the `*DbForAndroid` adapters over the Android task stores. Nothing wires them into the component yet.

I'll add a `microsoftTasksSync()` builder modelled on `microsoftCalendarSync()`. It uses the same Moshi setup with `UpdateJsonAdapterFactory`, the same Retrofit client on "noos_graph_url", and the same `lateinit var sync` plus anonymous `MultiOpSyncOperation` pattern. The self-reference is needed because `SharedUserSync(SharedPrincipals(context), sync)` takes the enclosing operation, and that operation only exists once the list around it is built. One top-level op is `MicrosoftTasksSync`, with its steps in a fixed order. Uploads come first: categories, then folders, then each folder's tasks, so local edits go out before server state overwrites them. Downloads follow: categories, with colours going to the colour store, then folders, then tasks. Shared mailboxes come last. Categories and folders come before tasks because tasks refer to both. The second top-level op is the To Do path, which only downloads.

Store wiring needs care. Task rows, reminders, task categories, attachments and task lists live in `tasksClient`. Sync state and colours go through `calendarClient`, through the same `RealAndroidSyncStateDb` and `RealAndroidColorDb` types the calendar side probably already uses. The task-flavoured `RealAndroidAttachmentDb` and `RealAndroidReminderDb` probably clash in name with calendar classes already imported, so I'll import them under aliases. `RealAndroidTaskDb`, the reminder, category and attachment stores share `localIdCache`, and one `RealAndroidTaskDb` instance sits behind both `TaskDbForAndroid` and `ToDoTaskDbForAndroid`. That lets the Outlook and To Do views agree on local ids. Folders and To Do lists each get their own `RealAndroidTaskListDb` wrapper. Each Outlook step is created lazily inside `op { }`. The `ToDoTaskSync` is built once and handed back by `op { toDo }`.

The branch order in `when` matters. The new case, `syncType == SyncType.TASKS && type == UserType.MICROSOFT_OPEN_ID`, has to come before the `syncType != SyncType.CALENDAR -> null` guard, or it can never match. Everything below the guard is untouched, so calendar sync for both providers stays as it is, and Google task requests still resolve to null. One point still needs a look: `SharedUserSync` receives the whole `sync`, including the To Do op. I need to check what it actually re-runs per shared principal, since the doc comment I'm writing only describes the Outlook path repeating per shared mailbox.

The uploaders and downloaders resolve the mailbox from `extras.microsoft.principalName`, falling back to `data.userId`. That is what lets the same step instances serve shared mailboxes when `SharedUserSync` sets the extra. 401 responses become retryable-auth `SyncException`s and other failures non-auth ones, so the component itself adds no error handling. Beyond this file, the new adapters, logic classes and API interfaces (`CategoriesApi`, `TaskFoldersApi`, `TasksApi`, `ToDoTaskApi`) have to exist and compile against the Android task stores.

A test should pin down four things. First, `operation(MICROSOFT_OPEN_ID, TASKS)` returns an operation. Second, Google user types with `TASKS` still return null. Third, both providers still get their calendar operations. Fourth, the Microsoft tasks operation yields exactly two sub-operations, the Outlook one first and the To Do one second. With fake APIs, a run should show category, folder and task uploads all happening before any download, and the shared-user step coming last within the Outlook path.